CommonHelpers has become a grab bag of unrelated utilities. The live surface layout code uses it to look up a view's resources when sizing the rounded surface container. That lookup should come from a helper grouped with other view and media utilities, so the dependency is clearer. Behaviour must stay exactly the same.

In the observer branch that lays out the live surface, the code reads `rounded`, `withMargin` and `overlayVisible` from the layout state. It calls `CommonHelpers.resourcesOf(roundedCornerFrameLayout)` to get `iglive_surface_view_radius` for the corner radius, using 0 when not rounded. It calls it again for `iglive_surface_view_margin` when `withMargin` is set. The problem is not the logic but where the helper lives. Other call sites are already moving their `CommonHelpers` uses to more specific homes like `MediaViewUtils`, `MiscHelpers`, `DialogHelpers` and `ExceptionFactory`, and this file should follow.

I'll import `app.ui.MediaViewUtils` and call `getViewResources` at both sites. I'm not inlining `view.getResources()`, so all callers go through the shared helper. The 0 fallbacks and the dimen IDs stay the same. I still need to confirm that `getViewResources` returns the same `Resources` as the old helper. A layout test should pin the radius and margin for all four combinations of rounded and margin.